The edit button on entry-list rows is filled with the theme colour but takes its text colour from the general text colour, so its label can be hard to read on that fill. The button's label should meet readable contrast, at least 4.5:1, against the theme-coloured background it sits on.

In EntryListAdapter, when the edit button is shown, its background is set to DrawableUtils.getThemeColor(context), but its text colour comes from ColorRes.textColor. That colour is meant for text on the ordinary page background, not on the primary fill. The submit branch does the same, and its comment says it reuses the edit button's text colour. The real cause is the mismatch between a primary-coloured fill and a surface text colour. So I want the colour meant for content on primary, ColorRes.on_primary, in both places. That keeps the two branches consistent. I'll also reword the comment so it no longer names the old resource.

I could hard-code white, but on_primary should follow the theme. The row readability check in FieldIntakeTest currently skips any TextView that has its own background, which is probably why buttons were never checked. It is being changed to measure each text, buttons included, against the fill actually behind it. That is the test that should pin this down.